The transaction history list, like the other adapters, calls coin icon and loading animation code through cryptic names such as c.d.a.c_2 with one-letter methods (r, s, k, o, q). It also takes its string and formatting helpers from a class named ThemeAttributes, which says nothing about what those helpers do. This makes the adapter hard to read and maintain. The wanted outcome is that image loading uses the standard Glide API directly and the helpers come from a clearly named utility class. Label cleanup, icon visibility and the loading GIF must behave exactly as they do now.

The adapter loads the coin icon for each transaction row through c.d.a.c_2.r(context).s(imagePath).k(view). The loading row uses r(context).o().q(R.raw.loading).k(view). The chain shape matches Glide's with/load/into, and asGif/load/into for the loading row. But the short names hide what each call does, and whether o() really means asGif is unclear from the call alone. Name cleanup, the coin PNG path lookup and decimal formatting all go through ThemeAttributes: removeNameSuffixes, stripParentheses, getCoinPngPath and formatDecimals.

The plan is to import com.bumptech.glide.Glide and write Glide.with(context).load(imagePath).into(holder.currencyIcon) for the icon. The loading row becomes Glide.with(context).asGif().load(R.raw.loading).into(holder.loadingImage). I read the single-letter wrapper as Glide and expect no change in behaviour, though that needs a check. The helper class is moving to app.chart.style.AppUtils, so every ThemeAttributes call in this adapter changes to AppUtils with the same method names and arguments. I won't add a local wrapper around Glide, because that would bring back the indirection this work is meant to remove.

Some logic stays exactly as it is. The suffix removal runs only when SectionNames.emptySections.length > 0. XBT is still replaced with BTC. Parentheses are stripped only when both "(" and ")" are present. The null-or-empty check on imagePath still decides between VISIBLE and GONE. Because holders are recycled, both branches must keep setting visibility. Amounts are still formatted with 8 decimals and the false flag.

The same swap is needed in TradingBotAdapter3, MarketBalanceAdapter, TransferBalanceAdapter3, AddFavoriteAdapter and FavoritesAdapter. In TradingBotAdapter3 the ImageOptions.f() option becomes RequestOptions.circleCropTransform(). No stale references to ThemeAttributes or c.d.a should be left, and the Glide dependency has to be on the classpath.

A test should confirm three things. A row with an empty icon path hides the icon. A row with a path shows it. The loading row still shows the animated GIF.